The C2A4 project migration in WebsiteAuditor still casts the legacy page fields (optimization rate, page content, optimization page content, search engine type) to RecordBeanField when it reads and clears them. That cast no longer matches the field type that the generic page get/set accessors are meant to take, so the migration needs updating. Projects saved by older versions must still open. Their stored optimization rate must move into the page's analyzed data, and the retired fields must be cleared. Otherwise opening an old project could fail or leave stale data behind.

The migration marks each page's analyzed data as an invalid audit. It reads OPTIMIZATION_RATE through page.get with the field cast to RecordBeanField and, if the value is not null, copies it into AnalyzedData. It then converts the important keywords and nulls out IMPORTANT_KEYWORDS and INVALIDATED_PAGE_AUDIT. Last, it nulls PAGE_CONTENT, OPTIMIZATION_PAGE_CONTENT, OPTIMIZATION_RATE and SEARCHENGINE_TYPE, again each cast to RecordBeanField. The casts are there to choose the raw, untyped overload of get and set for fields whose typed declaration may no longer fit the stored value. The field abstraction the accessors are built around is probably moving to ValueField, and these casts probably either stop compiling or pick the wrong overload. I still need to check that.

The smallest correct fix is to keep every cast and change its target to ValueField. That keeps the migration's behaviour the same and stays in step with the new accessor signature. Dropping the casts is tempting, but then the typed overloads could take over. That is exactly what the casts avoid for legacy fields whose declared type no longer describes the old data. Changing WebsiteAuditorPage's field declarations instead would reach far beyond a migration that only has to read and clear old values. The RecordBeanField import goes, and ValueField is imported from the same package.

Edge cases stay as they are. A missing optimization rate leaves the analyzed data's rate alone, and clearing a field that was never set should be harmless. I'll look for other changesets and callers that still cast to RecordBeanField, since they probably need the same change. A test should load a project in the pre-C2A4 format and check three things: the old optimization rate ends up in AnalyzedData, the audit is flagged invalid, and the four legacy fields read back as null after migration.